When a card-number lookup is still running and the user types more digits, the old lookup gets cancelled. Today that cancellation is treated as a failure, so the old lookup clears the card details and installment plans, or runs on as if nothing happened. It can wipe out state that the newer lookup is about to set. A cancelled lookup should quietly step aside and leave the state to the newer one.

In `CardPaymentViewModel` the lookup coroutine is cancelled when newer input arrives. It swallows cancellation in two places. The payment-options call is wrapped in `runCatching { ... }.getOrNull()`, which turns a `CancellationException` into null, so the code goes on as if the request had failed. The outer `catch (e: Exception)` catches cancellation too, because `CancellationException` is an `Exception`. That catch then sets `cardDetails` and `installmentPlans` to null, and this can happen after the newer lookup has written its own result.

I will rethrow cancellation in both places: an `onFailure` that rethrows on the `runCatching`, and an early rethrow at the top of the catch block. Changing the exception type caught is not an option, because real failures must still clear the state. `TimeoutCancellationException` would now also propagate, and that probably fits a cancelled lookup. I am making the same fix to the session fetch and the payment submit. A test should start a lookup, cancel it with newer input, and check that the newer lookup's plans survive. It should also check that a thrown network error still clears both fields.